The image-show adapter and the shared image base adapter each carry their own copy of the "downsample by a power of two, then decode" logic. Keep the image-show adapter's results the same, but have both use one implementation, so that a fix or tweak lands in both places.

Today `ImageShowAdapter.decode` reads the image bounds with `inJustDecodeBounds`. It doubles `sample` while both `outWidth / (sample * 2) >= mWidth` and `outHeight / (sample * 2) >= mHeight` hold, decodes with that `inSampleSize`, and crops with `ThumbnailUtils.extractThumbnail`. `ImageBaseAdater.BitmapCache` has a private static `decode` with the same loop, except that it is fixed to `MAX_SIDE`. It also returns null for an empty path. Rather than pull the loop into a new helper class, I turn the cache's method into one that takes width and height. I make it package-visible (the two classes probably share a package) and have the show adapter call it, keeping its own thumbnail crop.

The cache's own caller now passes `MAX_SIDE` for both sides. It can drop its `TextUtils.isEmpty(thumbPath)` guard, because the method already handles an empty path. One behaviour shifts in the show adapter: an empty path now returns null early instead of going to `BitmapFactory`. A null bitmap still gives a null result. Tests should pin the chosen sample size for known image dimensions, null for an empty path, and the fallback from thumbnail path to source path.